The Table component misbehaves when its columns are replaced. Moving the mouse over a table whose columns were just added, before any rows exist, misbehaves. After clearColumns() and a new, narrower set of columns, sorting can still refer to an old column index that no longer exists. Clicking a header should just sort the new columns correctly.

Today addColumn only queues the column in colToAdd and bumps state.colCount. The column arrays that the mouse handlers and paint read are probably only rebuilt later, for example when a row arrives. So a mouse move right after the columns are set up probably hits stale or empty column data. The simplest fix is to call fixColumns() at the end of addColumn, so those arrays are current the moment a column exists. I prefer that to guarding every reader.

The sort comparison has a second problem. state.sortArray keeps entries from the earlier column set. After clearColumns() and a single new column, an entry pointing at column 1 is out of range. The existing early return of 0 only covers -1, so I will also return 0 when the entry is at or above state.colCount. Whether clearColumns itself should reset sortArray still needs a look. The test moves the mouse with no rows and expects the default cursor. It then sorts on column 1, clears, adds a single column "Name" with rows "b" and "a", clicks header 0, and expects the order "a b".